The activities get their analytics instance from a project-specific factory and an app-context holder, and they import the base activity from an older package. Each screen should obtain Firebase Analytics through the standard Firebase entry point and use the current base activity class. That removes the dependency on the custom helpers and keeps the screens consistent.

Right now AboutUsActivity builds its FirebaseAnalytics with AnalyticsFactory.create(AppContextHolder.context) and extends BaseActivity from the base package. RateUs and WatchList use the same pattern, but their holder and factory come from other packages (core, tracking). So the same helper sits behind several import paths, and that probably makes the whole thing fragile to maintain. The Firebase KTX accessor Firebase.analytics already returns the app-wide instance with no context needed, and HelpSupportActivity already imports it. So I'll switch to it and drop both helper imports.

The screen-view logging stays as it is: the SCREEN_CLASS bundle value "AboutFragment", logged once in onCreate. A recreate therefore still logs again. The base-class import moves to app.ui.BaseActivity, and the same move is needed in RateUs, WatchList, Setting and HelpSupport. A test should check that opening the about screen still sends exactly one screen_view event with the expected screen class.